The "scroll to the end while the server is unreachable, wait for the network error toast, then scroll back" sequence is copied into several feed and video feed tests. The copies differ slightly. I want one shared step so every test checks offline paging the same reliable way.

Each copy sets SERVER.unreachable to true and scrolls the list to a position. It then waits until the latest toast reads "Exception check your network". A finally block makes the server reachable again. Last, it scrolls back to position 0 and idles the main looper. The feed test calls ShadowToast.reset() before scrolling. The two video feed copies do not. So in those tests, an older toast with the same text could probably satisfy the wait before the failed page load happens.

I'll move the sequence into a static helper on TestServer that takes the RecyclerView and the position. TestServer already holds pullToRefresh and the toast utilities. The helper always resets the toast first and keeps the finally, so the server is restored even if the wait times out. Callers still do their own follow-up scroll and their own check that the item count grew, because the expected count differs per list. ShadowToast and Looper imports in the test classes may become unused, and that needs a look. The tests should show that after the offline attempt, a retry still loads the next page.